The measurement and settings screens still work in imperial units. The FutureMe range shows pounds, and height is entered as feet and inches. Under the metric setup they should use kilograms and centimetres, so metric users see figures they understand.

Right now the measurement job test checks the FutureMe labels on an 80 kg body. It expects "+50 lbs" on leftFutureMeTv and a "-N lbs" value on rightFutureMeTv. Once metric is the unit system in play, those labels should come out in kilograms. The heavier bound is still 50 lb, which converts to about 22.7 kg, so I expect "+23 kg" and I need to know that the rounding gives that value. The lighter bound depends on the fittest avatar, so I only check its shape, a minus sign, digits, then " kg". I'll also update the comment so it says the range is metric and the 50 lb still holds.

The settings test must change in the same way. Height entry becomes one field, select_height_edit_text_main, where the user types 170. The value the settings manager stores should then be 170 rather than 67 inches. That probably means the stored height follows the active unit, which I still need to check. The tests should pin down the labels, the rounding, and the stored height.